The wallet token check that decides whether a stored card token should be deleted is typed loosely as Maybe<Any>. It also calls SDK and scheduler members that no longer match the presenter and the Google Pay SDK wrapper. The status lookup should be typed as a boolean result and use the same token-status query as the rest of the Google Pay flow, so the code compiles and stays consistent.

TokenFetchFunction currently implements Function<VcnWalletToken, Maybe<Any>>. It calls presenter.googlePaySdk.fetchToken with presenter.ioScheduler() invoked as a method, maps the result through DeleteIfNotProvisionedFunction, and converts it with toMaybe. Elsewhere the ioScheduler and mainScheduler are being read as properties. FilterAddedTokensFunction is moving from getTokenState to getTokenStatus. So this call should use getTokenStatus and the ioScheduler property, otherwise it no longer lines up with the SDK surface the rest of the flow uses.

Tightening the output type to Maybe<Boolean> probably only holds if DeleteIfNotProvisionedFunction maps the status to a Boolean. That needs checking, and so does every subscriber of this function. The mapping, the toMaybe conversion and the per-token call stay the same. A test should pin down two cases: a token reported as not provisioned leads to deletion through the DAO, and a provisioned one stays stored. Both should run with the I/O scheduler passed through.